The pay-certification and verification code still fetches its DeviceApi through core.ApiClient's `service` field. That accessor is being retired. Both the SN query path and the authorization request should obtain the DeviceApi from the device networking package's shared handler instead, and keep working as before.

Today PayCertificationApi does two things through ApiClient. It calls ApiClient.getInstance() once, as a bare call before sending the time command 0x08. It also casts ApiClient.getInstance().service to DeviceApi before calling querySn. VerificationSession uses the same cast before verify. I want one source for the DeviceApi: the singleton in app.device.net, TaggedHandler.getInstance(), whose object lives in `target`. I swap each use in place and drop the core.ApiClient imports. That is simpler than adding a wrapper, and it keeps the calls the same.

The cast is the edge case. If `target` is not a DeviceApi, the cast throws ClassCastException, as the comment already warns. In VerificationSession that is caught as a RuntimeException and logged. In querySn nothing catches it. The bare getInstance() call before sendCommand probably only forces the handler to initialize, so I keep it. A test should check that querySn and startAuthorization both reach the DeviceApi held in TaggedHandler's `target`.